For users whose device time zone is not UTC, dates on the additional-data screen can show the wrong day, for example one day earlier. Stored dates are kept in UTC, so the screen should show the same calendar date that is stored, wherever the user is.

Today the fragment sets dateFormat to UTC after onViewCreated has recreated it, so storing and parsing dates works in UTC. outputFormat, which probably formats those parsed dates for display, still uses the device's default zone. A date stored as UTC midnight then shows as the previous day in a zone behind UTC. I could parse and store in local time instead, but the stored values are meant to be in UTC. The smaller fix is to put outputFormat in UTC too, in the same place as dateFormat so the earlier recreation does not undo it. I still need to check whether outputFormat is recreated anywhere else.

The calendar picker now formats a clone of the output format in the calendar's own zone, so it no longer depends on the shared format's zone. I should confirm that the picker's calendar zone agrees with UTC storage. A test should set a non-UTC default zone, including one behind UTC, and check that a stored date shows as the same day on screen and after a pick.